Sign-in builds its two form posts by hand, one call per field, in the same way other network calls do elsewhere in the app. This repetition is noisy and makes it easy for the form posts to drift apart. Sign-in should send the same fields to the same endpoints as it does today, through a single shared way of making form posts.

In MainActivity the sign-in flow makes two chained requests with Ion. First it posts username, password and namespace to SimpleConstants.MELON_API_GET_USER_TOKEN. Then it takes user_token from the result and posts username and that token to SimpleConstants.SIMPLE_API_MELON_SIGNIN. Each request spells out Ion.with(...).load(url) followed by one setBodyParameter per field. APIHelper repeats the same pattern in favorites, and send already has a loop that sets parameters from name/value pairs. So I am pulling that loop out into a public APIHelper.post(Context, url, String... params) that returns the Ion builder. Callers can then chain asJsonObject and setCallback as they do now. I am not folding callback handling into the helper, because the two sign-in steps react to their results differently and send has its own toast-and-finish logic.

Once this is done, MainActivity no longer needs its Ion import. The callbacks stay unchanged. The varargs must come in name/value pairs, because an odd count would throw in the loop. send now adds token after the caller's params rather than before, which is probably harmless for a form body. A test should check that each sign-in request carries exactly the same fields and values, sent to the same URLs, as before.